The building-number picker's binding subclass, ChoiceBuildingNumberActivity_, still uses the old member names of the activity it extends. Those names are being changed in the parent (the selected position, the building list, the list view, whose type changes too, and the setup method run after binding). Until the subclass follows, the picker will not build. It should compile again and behave as before. The same intent-extra and query keys must fill the same state, and the list view must still be bound before setup runs. Callers that start this screen should not have to change anything.

Today the subclass reads "building_number_choice_position" from a data URI query or from extras and stores it in buildingNumberPosition. It stores the "building_number_list" parcelable list in buildingNumberList. It binds R.id.building_number_listview as a plain ListView into buildingNumberListView, and it ends view binding by calling setupViews(). The parent activity is moving to selectedBuildPosition, buildingList, a listView field typed as the FullListView widget, and getListParamBuilder() as the post-binding hook. So every one of those references has to move with it. The same rename pass probably runs across the other city-select and house-list activities and their binding subclasses, so they need the same treatment.

I rename the assignments and keep the extra and query keys exactly as they are. Renaming the keys would break every caller that starts this picker, and nothing about the parent's state calls for that. The list view cast changes from ListView to FullListView, which needs the widget import. The layout presumably declares that view as a FullListView. If it still declares a plain ListView, the cast would throw at bind time, so the layout still needs a look. The hook call stays last, after rightTv and titleBackTv have their listeners, and I update the nearby comment to name listView.

Edge cases stay as they are. A non-numeric query value is caught and printed, and the position keeps its previous value. Extras are applied after the URI, so an extras position overrides a URI one. listView is still not null-checked, so getListParamBuilder relies on the layout having that id. A test should start the screen with the position and list extras and check selectedBuildPosition and buildingList. It should also confirm that listView is a non-null FullListView when getListParamBuilder runs.